The 360 Pro test drive dialog still depends on a set of older helpers that the rest of the test drive screens have stopped using. These cover opening the "create channel" flow, loading drawables, running scene transitions and scrolling the page list, and the dialog also relies on verbose generated view names. The sibling discover dialog already opens the create-channel flow through `LearnerUrls`. This dialog should work the same way from the user's side: paging, the Next button, close, create, and the "explore business collection" link. It should be built on the same shared tools as its siblings, so the old helpers can be retired.

Today the dialog's `initOtherViews` sets up the page indicator through setter calls, `setItemCount` and `setIndex`. It shows the Next button by passing the view into a free-standing `visible(...)` helper. On click it moves the list with `rvDialog.J1(newIndex)`, a method whose name is unclear and says nothing about whether it animates. The explore link calls `ChannelNavigator.createChannel(activity)`. The drawable and transition helpers come from the `resources` and `transition` packages. The binding fields carry long prefixed names such as `btn360ProTestDriveDialogNext` and `iv360ProTestDriveDialogClose`. The discover dialog next to it has already moved to `LearnerUrls.openCreateChannel`, and it is moving to the `AppCompatResources`-backed drawable helper and to renamed binding fields. This file is the one left on the old set, which keeps those helpers alive.

My plan is to swap each dependency for its shared equivalent without touching the dialog's logic. Navigation goes through `LearnerUrls.openCreateChannel(activity)`, matching the discover dialog. For drawables and transitions I alias `AppCompatResources` as `DrawableHelper` and `TransitionManager` as `SceneTransitions`. That keeps call sites such as `SceneTransitions.beginDelayedTransition(viewBinding.root, FadeTransition())` unchanged. It also matches how the sibling file is moving to import the drawable helper, rather than renaming every use. The indicator is driven through its `itemCount` and `index` properties. Next uses the `visible()` extension on the view. Scrolling becomes `smoothScrollToPosition(newIndex)`, which states plainly that the move is animated.

The paging contract matters here. The Next handler sets the indicator but deliberately leaves `currentIndex` alone. `currentIndex` only changes when the scroll settles and `onPageChanged` runs, and `onPageChanged` skips a position equal to `currentIndex` so the fade does not replay. The scroll call has to be one that still lets the list settle on the target page. Otherwise `onPageChanged` never fires, and the button visibility is never updated on the last page. Rapid taps before settling compute the same `newIndex` from the unchanged `currentIndex`, which is harmless. The setup-time check `currentIndex < recyclerViewDataList.size - 1` only decides whether Next is wired at first. After that, `onPageChanged` toggles `btnNext`, `btnCreateRenvoria` and `tvExploreBusinessCollection` based on `isLastPage`.

Other pieces have to move with this. The binding now exposes `btnNext`, `ivClose`, `btnCreateRenvoria` and `tvExploreBusinessCollection`, so the layout behind this dialog's binding probably needs its ids renamed to match. That needs a look, as do any other references to the old ids. The view holder and the discover dialog are switching from `fromHtml` to `fromHtmlString`, so that rename should land together. I also need to confirm that the indicator view really exposes `itemCount` and `index` as settable properties. Any remaining users of `ChannelNavigator` and the old helper packages should be checked before those are removed.

A test should pin down the behaviour. Tapping Next sets the indicator to the next index and scrolls the list there, while `currentIndex` stays unchanged until the page change is reported. Reporting the last page hides Next and shows both the create button and the explore link, and reporting an earlier page does the reverse. Reporting the same page twice changes nothing. Tapping the explore link dismisses the dialog and opens the create-channel flow, and tapping create dismisses and invokes `onOpenCreatorMenuListener`.